The test for backing out of the store home with the banner sheet shown presses Back exactly twice, then expects the app to be closed. It should keep pressing Back until the app closes, up to a small limit. It should not depend on exactly how many presses it takes to dismiss the sheet and reach the exit hint.

Today `backingOutWithTheSheetShownClosesTheApp` calls `StartDriver.pressBack` twice on the activity and asserts `isDestroyed()`. That bakes in an exact sequence: one press shows the exit hint and the next closes the app. The sheet itself may need its own Back press to dismiss before the exit hint appears, in which case two presses only reach the hint. The test breaks whenever that ordering shifts, even though the behaviour that matters is that Back eventually closes the app, with the last press inside the hint's window.

I'll loop up to 3 presses and stop as soon as the activity is destroyed. That way I never press Back on an already-destroyed activity, and the test still fails if three presses aren't enough. The presses come back to back, so the final one should land within the exit hint's window. The doc comment needs rewording to describe pressing until the app closes. Nothing else changes.